The codebase logs through more than one helper: some classes call a LogUtil class, others a Logger with single-letter methods such as c and b. Every logging call site should go through one logging helper with readable method names, so logs stay consistent and the code is easier to follow.

ImageOrientationRunnable imports com.calsazo.tutor.util.LogUtil and calls LogUtil.e twice. One call tags "not use Exif" and the other "use Exif", each with the orientation value. The sensor listeners and the pay click listener also call LogUtil, through d, log and e, while other classes use a Logger whose methods are single letters. I want one util class, Logger, with a method per level: verbose, debug, info, warn and error. It also keeps short aliases d and e, plus log and logException. With those aliases, this file only needs its import changed and LogUtil.e swapped for Logger.e. Tags and message text stay the same, and the orientation branches and rotation assignments are untouched.

Logger turns a null message into the string "null" with String.valueOf, so concatenated messages behave the same as before. Once every call site has moved, LogUtil can probably be deleted. Before that I still need to check that no other class in the project references it. A test should check that the same tag and level reach android.util.Log for these calls.